The account recharge screen crashes in two cases. One is tapping pay before the membership price list has loaded. The other is when a failed payment response has a body that cannot be parsed. Either case should fail quietly instead of crashing the app.

Right now onAccountPay builds a PayBean straight away by reading priceBean.getPriceList().get(iChoosePrice). priceBean is probably filled in only after a network response comes back, so a tap that arrives earlier throws a NullPointerException. The simplest guard is to return early when priceBean is null. The user can tap again once the prices are there. The failure branch of the pay callback has its own problem. It parses response.body() as DefaultModle and calls getMsg() on the result. If the body is empty, null or malformed, that call either throws or returns null, and the app crashes.

For the failure branch, I wrap the parse in a try that catches RuntimeException, which should cover Gson's parse exceptions. I show the toast only when a model came back. I leave closeProgressBar(true) after the branch so the progress bar still closes on every path. A test should tap pay with priceBean null and check nothing happens. It should also send a failure with an unparseable body and check there is no crash, no toast, and the progress bar is closed.